The research screen should work with the research object it is opened with, the one the chat lists and passes along. Today its presenter and retry actions expect a separate policy type. That forces a mismatch between what the screen receives and what reloading needs. Retries, including the no-connection retry, should accept that same research object.

PolicyRetryAction stores a garnezo.PolicyInfo in its policy field and takes one in its constructor, along with birthday, number, presenter and guid. It is the retry for the no-connection error. Its comment says it reloads the conclusion and the research, each only when its own arguments are present. The presenter's loadConclusion is moving to the research model type from the research package, and the activity now holds one as mResearch. So this action has to carry the same type, or it can no longer pass its policy into loadConclusion.

The fix is to retype the field and the constructor parameter and swap the import. Nothing else in the action changes, so its rules about when each reload happens stay as they are. ReloadAction and ServerRetryAction need the same edit, since all three are built with the same arguments. Keeping them in step is simpler than converting between types at every call site. Whatever constructs these actions in the presenter or activity still needs a look to check that it passes the new type. A test should check that a null policy still skips the conclusion reload, and that a present guid still triggers the research reload.